Across the app, view lookups are written with explicit casts on the result of findViewById, for example "(TextView) holder.itemView.findViewById(...)". Since findViewById is now generic, these casts are redundant. They add noise, show up as lint or IDE warnings, and make the code look dated. I want them gone everywhere, including in PromoteAdapter, with no change in behavior.

In PromoteAdapter, bindText casts the promote_text lookup to TextView. The SalePageHolder constructor casts each of its six lookups to ImageView or TextView before assigning them to its fields. The SDK's findViewById returns a generic T that extends View, so the cast only restates the target type. For field assignments and typed local declarations, the compiler infers T from the assignment target. Dropping the cast therefore keeps the same static type and the same runtime behavior: a mismatched layout still throws ClassCastException at the assignment. The only real edge case is inline use, such as calling setText directly on the lookup result. There, nothing drives inference, and T resolves to View. Those expressions have to keep their casts, which is why I'm not trying to blanket-strip every cast.

The same cleanup applies in the other adapters, view holders, fragments, dialogs and custom views that do typed lookups. Wherever a cast sits inline on a lookup result, I leave it in place. This probably relies on a compileSdk recent enough to expose the generic signature, and that should be confirmed. No new tests are needed. A clean compile plus the existing UI tests confirm that the bindings still resolve to the same view types.